Tapping push notifications does not behave as it should. Chat, channel and promotion notifications appear to share one tap target, so after a newer push arrives, tapping an older notification opens whatever the newest one carries. Separately, when a channel or promotion tap is routed to the home screen, the home screen does nothing with it, because it only reacts to chat. Each notification should open exactly what it was posted for, and a channel or promotion tap that reaches home should open its page in the in-app browser. Tests should lock in both behaviours.

Right now the push test posts a channel push and reads its tap, then posts a promotion and reads that tap. The comment in the test says why it is done this way: both notifications go through SchemeProcessActivity's single PendingIntent, and the newest post replaces its extras. That is the bug. A user who receives a chat, then a channel post, then a promotion would tap the chat and land on the promotion. The test works around this by reading each tap before the next push arrives, so it never exposes the problem.

The cause is probably that every notification builds its content intent with the same request code and an update flag, so Android treats them as one PendingIntent. The fix I expect is to key each PendingIntent to its notification id. Chat already posts under its star id's hash, channels under 4000 and promotions under 2000, so those ids already separate the three kinds. I still need to confirm where the intent is built. I prefer this over clearing the extras or adding a timestamp to the request code. The notification id already identifies one notification, and reusing it means a second push under the same id replaces the first one's tap, just as it replaces the notification itself.

The second problem is the route. With no screen open, a tap goes through the splash to HomeActivity carrying the "notification" bundle. HomeActivity's openNotification only acts on "chat" with a non-empty starId, so a promotion tapped from a cold start shows home and then stops there. I am changing openNotification to switch on the action. "channel" and "promotion" with a non-empty url open through inAppWebFeature.open. A missing or empty starId or url still does nothing. An unknown action also falls through and does nothing, as before.

In the push test, I want all three pushes posted first: a chat for star "100" with a name and messageAt, then a channel, then a promotion. Then I wait until all three notifications exist. Only after that do I read each content intent's bundle, as action, starId and url. The chat's tap must still read chat and "100" with no url, even though two later posts came after it. That is the exact regression the old order hid.

In the routing test, the tap helper should return the started Intent and not just its class name. That lets me follow the home path one step further: build HomeActivity with that intent, create it, and check that the next started activity is the InAppBrowserActivity with "url" set to the promotion's address. Splash with no screen open and the direct browser route for a channel while a screen is open keep their existing assertions.

One edge case is the state this test leaves behind. Whether a screen counts as open probably comes from tracked activity lifecycles. So I destroy the created home screen and take the placeholder AppCompatActivity through pause, stop and destroy at the end. That way later tests do not start with a screen that looks open.